The audio-and-image end-to-end test class covers the audio flows but has nothing for the picture-cropping path. Nothing today checks that a user can open the image cut screen from home, switch the picture list to a single folder through the folder picker, pick a picture, go through the clip screen and get a result. We want a test that drives this whole flow with real images in two folders and confirms the saved output is a square no larger than 512 pixels. That way a regression in folder filtering or in the crop size shows up in the tests.

The test class is a Robolectric suite that drives real screens. It starts at `MainActivity1` through `Screens.home()`, follows activities with `Screens.next`, polls with `Screens.waitUntil`, and checks outputs with `TestMedia.probe`. Its one audio test picks a file, moves to `TranscodeAudioActivity`, chooses a format and asserts on the FLAC that comes out. The image side uses the same kind of screens, `ImageListActivity`, `ImageClipActivity` and `ImageSucceedActivity`, and none of them is exercised.

I want two pictures in two places so the folder filter has real work to do. I put one 320×240 PNG into `AppInfoConfig.STORE_IMAGE`, which is the app's own store. I put an 800×600 one on the device through `TestMedia.onDevice`. Once the list loads, I wait until the adapter reports 2 items. Opening `tv_folder_name` shows a popup. Robolectric's application shadow gives me access to that popup through `getLatestPopupWindow()`, and from there I reach `lsv_folder`. I expect 3 rows. That is probably an "all pictures" entry plus the two folders, but I should confirm the ordering in the adapter before I rely on position 2 being the device folder named "media".

The popup has no view I can tap directly, so I choose the folder with `performItemClick(null, 2, 2)`. Passing a null view only works if the item listener ignores the view argument. That needs a look. After the click I idle the main looper for 200 ms so that any posted reload or dismiss animation finishes. Then I assert that the header reads "media" and that the list has exactly 1 item. From there I reuse the existing `tap` helper on row 0 and press `tv_next`.

I expect `ImageClipActivity` to finish on its own and hand off to `ImageSucceedActivity`, which is why I chain `Screens.next(clip)` straight away. If the clip screen actually needs a confirm button, the test will hang, and I will have to add a click on that button. The result path comes from the intent extra "path". Probing that file with the existing media helper should show a 512×512 stream. The source is 800×600, so a square crop taken at the largest size would be 600 on a side, and the "at most 512" rule has to scale it down. That makes this input a good choice, because it checks the clamp and not just a crop that happens to land at the right size.

The cropping and encoding probably go through real bitmap work, and Robolectric's default legacy graphics would hand back blank or zero-sized bitmaps. So I put `@GraphicsMode(NATIVE)` on the class. That also affects the audio test. It only touches the graphics layer, so the audio test should not notice, but I will watch it. I also add imports for `ListView`, `TextView`, `TimeUnit`, `RuntimeEnvironment` and `Shadows`, and I switch the fully qualified `android.widget.TextView` in the audio test to the plain import.

What the test should pin down is the folder count in the picker, that picking a folder changes both the folder label and the list contents, and that the output is exactly 512 by 512. Those are the behaviours a user would notice if they broke. Exact pixel contents would only make the test brittle.